The XML reading code in this class, and the same pattern in several activities and helpers, calls `.toString()` on the result of `getTextContent()`, which is already a `String`. It happens on every field read in `InsertData` and on the respondent id lookup. These redundant conversions clutter long lines, trigger IDE and lint warnings, and hide what each line actually does: read a tag's text and escape single quotes. Please remove the needless conversions so the code reads cleanly, with exactly the same values produced and stored as today.

`InsertData` reads about twenty fields from the respondent element `nDataRow`. For each one it calls `getElementsByTagName`, takes `item(0)`, reads `getTextContent()`, calls `.toString()` on the result, and then `replace("'","''")` so the value can go into the SQL text. Some fields use `ClsDeclaration` constants as tag names, such as `fieldCentreName`, `fieldTL_Name`, `fieldSuccess`, `fieldStartTime` and `fieldEndTime`. Others use literal tags such as "Latitude", "Modified_Longitude_end" and "Interview_Date". The method that calls `InsertData` also reads `fieldRespid` the same way before passing `respId`, `respondentData` and `isLastRecord` on.

`getTextContent()` on a DOM node is declared to return `String`, so calling `toString()` on it returns the same object. It adds nothing. It is noise, and analysers flag it as a redundant call. Removing it makes each statement plainly "text of the first matching tag, with quotes doubled", which is what matters when someone reviews the escaping.

I could go further and pull the repeated pattern into a small helper that takes a tag name. That would shorten the method a lot. But it would also change the structure of code that is shared in spirit with several other classes, and it goes beyond a pure cleanup. I also considered moving to parameterised statements instead of manual quote doubling, but that changes how values reach the database and needs its own review. So I keep each line's shape and only drop the `.toString()`. That keeps the change mechanical and easy to check line by line.

On edge cases, nothing about null handling changes. If `item(0)` is null because a tag is missing, the next call throws a NullPointerException both before and after. If `getTextContent()` returned null, the old `toString()` would throw, and now `replace` throws at the same point. For an element, `getTextContent()` returns an empty string rather than null when there is no text, so empty fields still become empty strings. The quote escaping, the timestamp built from `Calendar` and `SimpleDateFormat`, and the reset of `SCount` and `UCount` are all left as they are.

The same redundant call appears elsewhere, so I want to fix it consistently rather than in one class. FormActivity parses start times and coordinates this way. Login reads the success flag, and TomSpont reads success, times and the "Tom_others" and "Spont" fields. All of those get the same treatment. In ClsUploadScreenShot there is a related round trip: `Double.valueOf(String.valueOf(item.length())).doubleValue()` turns a long into a string and back into a double. Assigning `item.length()` directly to the double gives the same value without the string detour, so I simplify that too. Any other occurrences in the project still need a search before I finish.

A test should pin down that the output is unchanged. Feed `InsertData` an element whose fields contain apostrophes, empty text and ordinary values, and check that the generated values have doubled quotes, empty strings stay empty, and the `respId` passed in matches the `fieldRespid` text. For the upload helper, check that the kilobyte figure for a known file size is the same as before.